Several Robolectric job tests are flaky. After an action that triggers backend work, they assert on screen text or on the foreground fragment right away. Examples are opening the leaderboard, switching its country or global tab, starting mining and opening the mining list, and tapping a referral notification. Sometimes the answers have not arrived yet, and the assertion sees an empty or stale screen. The tests should wait, within a bounded time, until the expected state appears and only then check it. Intermittent failures cost trust in the suite and hide real regressions.

In ListJobsTest, each step ends with waitForBackground(activity) or opens a screen, and then reads texts(activity) or getForegroundFragment() immediately. This applies to leaderboardTabsAndCountries, the mining history test and the referral-notification test. The leaderboard's rows for the country and global tabs, the "Rank N" line and the mining history rows all depend on data that arrives asynchronously. If it is not on screen at the moment of the assertion, the list comparisons against after(texts(activity), ...) fail. Waiting for background work alone evidently does not guarantee that the callbacks have landed in the views.

HomeJobsTest already has a helper for this. settleUntil idles the main looper and then polls a BooleanSupplier, sleeping 100 ms per round for up to the given number of tenths. It is private today. I will make it package-level static so ListJobsTest, LoginJobsTest and SignUpJobsTest can reuse one polling loop instead of each copying it. A bare Thread.sleep or extra idle calls would be the obvious alternatives. A fixed sleep is both slower and still racy, and idling alone does not help when answers come in on other threads. The condition-based poll returns as soon as the state is reached.

The conditions have to be specific enough that passing them means the assertion will see the final state. Waiting for any text is not enough. For the leaderboard I wait for the rank line plus the leader usernames that tab should show: "Rank 0" and "bencarter" for the US, "Rank 1" and "devpatel" for India, "Rank 2" with "carlamendes" and "bencarter" globally. Requiring the rank alone could match a half-filled list. After reopening the board, I wait for "Rank 2" and "bencarter" before checking that each leader appears once. In the mining test I first wait for HomeFragment's clRoot to become GONE after "Start mining", instead of waitForBackground. Then I open the list and wait until today's date and an hh:mm:ss countdown are both present. Today's formatted date is computed once and reused in the assertion. For the notification tap, warm and cold, I wait until the foreground fragment is a ReferralFragment.

The bound is 100 tenths per wait. If the condition never holds, settleUntil simply returns and the following assertion fails with its normal message, so a real regression still shows up as a clear failure rather than a hang. settleUntil throws InterruptedException. leaderboardTabsAndCountries already declares throws Exception, but any test method newly calling it must declare that too. LoginJobsTest's phoneLoginOfSeededUsers, for one, gains throws Exception.

Other suites have the same race. In LoginJobsTest, I wait for the toolbar progress view to go GONE before asserting. In HomeJobsTest's showcase test, I wait until a started activity is queued. In SignUpJobsTest, I wait for the whitepaper and terms pages to render. SignUpJobsTest also gains a leaderboard check for the new user under the UK code. It needs the CountryCodePicker and Arrays imports and ListJobsTest's texts and after helpers. Those helpers must be reachable at package level, which I still need to verify.

The tests should still pin down the same behaviour as before: exact ordered leaderboard rows per tab, each leader appearing once on reopen, today's mining first with a running countdown and "N/A", and the referral tap opening ReferralFragment in both the warm and cold cases. Only the timing of when they look changes.